When a user deletes a message with the swipe menu, the row removed after the server confirms can be the wrong one. The list may change or another swipe may happen before the callback arrives, so a different message vanishes or the app crashes on a bad index. The row actually deleted on the server should be the one removed.

Right now the swipe menu listener stores `adapterPosition` in `deletePosition`, and the success callback of the delete request calls `mDataList.removeAt(deletePosition)`. Only one position is tracked, and it is read only after the async call returns. If a refresh or load-more replaces `mDataList` in the meantime, or a second swipe overwrites `deletePosition`, the callback removes whatever row now sits at that index. That can be the wrong message or an index out of range. The prompt row that shifts offsets, which `isPushSettingOpen` tracks, makes the index even less reliable.

In the callback I'll look up the row by id with `indexOfFirst { it.id == msgId }` and remove it only if it is found. The position is not reused at all, so a stale index can't land on a different row. If the message is already gone the removal is skipped, and the toast, notify and id collection still run. I'll leave `deletePosition` as it is, because other code probably still reads it, and that needs a look. The order and member fragments have the same pattern and get the same fix. A test should reload or reorder the list before the success callback and check that only the message with the deleted id disappears.